The text input dialog's view lookups do not compile cleanly: the compiler now treats each lookup as possibly returning nothing, so calling methods on the results is rejected. The dialog should build again and behave as before: phone prefilled, phone field focused, comment tap dismisses, and typing still reported.

In TextInputDialog the view setup looks up the phone field (R.id.fb_ed_phone) and the comment label (R.id.tv_comment) through requireView().findViewById and calls setText, requestFocus, setOnClickListener and addTextChangedListener on the results. Those results are probably seen by Kotlin as nullable, likely because of how the platform's findViewById is annotated, so these member calls no longer compile. The views always exist in this dialog's layout, so a missing one would be a programming error.

I will assert non-null with !! at each of the four lookups. A safe call would also compile, but it would quietly skip the prefill, the focus or the listeners if an id ever went missing, and the dialog would look fine while doing nothing. A failure at the lookup is easier to find. requireViewById would give a clearer message, but it probably depends on a minimum API level I would need to check first. The order stays the same: the prefill runs before the watcher is attached, so it never reaches the listener. A test should check that a passed phone shows in the field and that the field has focus. It should also check that tapping the comment label dismisses the dialog, and that only later edits reach afterTextChanged.